The certificate path tests pin down more than the part of the trust-store search we mean to keep covered. Right now they require a successful chain result from a document signer to a trusted CSCA, with the anchor, an empty chain and the anchor's source all checked, and they require a "no result" answer for a signer whose issuer is unknown. Trim this test class so it checks only the behaviour we still stand behind: a signer that claims the trusted CSCA's name and key identifier but is signed by another key must be refused.

The test class builds throwaway key pairs and certificates with a small helper, puts a national CSCA into an ImportResult, and calls search. One test, buildsThePathFromDocumentSignerToTrustedCsca, expects a ChainReason whose anchor is that CSCA, whose chain is empty and whose anchor source is NATIONAL. The refusal test first expects NoReason.INSTANCE for a signer from an unrelated issuer, then goes on to a forged signer that names the trusted CSCA and its key identifier but is signed with a rogue key. The need is to narrow this class to the refusal of the forged signer. Test classes in other files are being cut down in the same way, which probably means the scope of the suite is being reduced on purpose, not that one assertion is flaky.

I remove the positive path-building test as a whole. From the refusal test I remove only the unknown-issuer block, so the forged case keeps its setup. rogueKeys and dsKeys are still needed by the forged certificate, so those locals stay. I could relax the ChainReason asserts rather than delete the test, but that would leave a weaker promise about chain shape that nobody relies on, so deleting it is cleaner.

Once those assertions are gone, assertEquals and assertSame no longer have users in this class, and neither does BigInteger, so their imports go. That means whatever the forged case checks must still compile with only assertTrue and the other remaining imports. I need to look at the rest of that method and at the helper to confirm none of them use the imports I drop. The remaining test should still prove that a matching name and key identifier are not enough and that the signature has to verify against the trusted key.